NfcCardActivity has three public static helpers (startAggregate, showProgress, fadeOutTeachHint) that do nothing but take an activity and call one of its own instance methods. Anonymous listeners and runnables inside the class reach them by passing NfcCardActivity.this. This indirection makes the class harder to read and enlarges its public API for no benefit. The wanted outcome is the same behaviour with those pass-through helpers gone.

At present, the click handler on otherWayText calls startAggregate(NfcCardActivity.this), which only calls openAggregateActivity(). The bind-card handler calls showProgress, which only calls showProgressDialog(). The delayed Runnable calls fadeOutTeachHint, which only calls animateTeachHint(). Each static wrapper adds a hop and a public entry point without doing any work. That form reads like the outer instance could not be reached from an inner class. It can: anonymous inner classes may call the enclosing instance's methods directly. So I intend to delete all three wrappers, including the Javadoc apiNote on startAggregate, and have the three call sites call the instance methods directly. The Analytics.logEvent call, the bindCarrierCard call and the 10000 ms postDelayed stay exactly as they are.

I can see that animateTeachHint is public final. I still need to check the visibility of openAggregateActivity and showProgressDialog, but either way an inner class can call them. Because the wrappers are public static, code elsewhere in the project might use them. I have to search for callers before removing them. Behaviour should not change. A test, or a manual check, should confirm three things: the other-way link still opens the aggregate flow and logs its event, binding still shows the progress dialog, and the teach hint still animates after the delay.